On the barrier settings screen, the delivery-tip nudge is keyed to the wrong form of the customer id. The eligible layout is also chosen by general barrier eligibility rather than by the RACP delivery-setting state. Both should use the proper inputs so the nudge and layout match the rest of the delivery-tips feature.

Right now the view model builds its RACP_SETTINGS_UPDATE nudge by calling createNudge with accountManager.encryptedCustomerId. Across the app, the delivery-tip repository and the deprecation screens are moving to trimmedCustomerId as the id they pass around and hash. If this screen keeps using the encrypted value, its nudge ids won't match what DeliveryTipsNudgeRepository builds and parses. Dismissal lookups would then probably fail for this tip. So I'll switch to trimmedCustomerId, and the nudge will keep using the accessPointId field set in initialize.

Separately, extractEligibility returns isBarrierEligible(), but the eligible layout in buildItems should depend on whether the RACP delivery setting is enabled. I'll make it call isRacpDeliverySettingHiddenEnabled() instead. That name reads oddly, and I should confirm the flag is true exactly when the eligible layout should show. Tests should check that the nudge carries the trimmed id and that the layout follows the new flag, not barrier eligibility.